The generated data binding classes, including ActivityFeedbackDeliveryDetailBinding and the item bindings for selection and user search, mark nullness with the unclear annotations `i0` and `j0`. They also get their default binding component from an opaque helper, `m_2.i()`. Lint, the IDE and Kotlin callers cannot read these as nullness contracts, and readers cannot tell what the default component is. The bindings should carry the standard AndroidX nullness annotations and obtain the default component through the standard data binding API. Every field, overload and layout id should keep its current behaviour.

Right now the binding for the feedback delivery detail layout declares fifteen final view fields: TextViews such as etCommunity and etFeedback, LinearLayouts, a TagFlowLayout, a LoadLayout, a ShowImageGrideView and a divider View. Each one is marked `@i0`. The static `inflate` and `bind` overloads mark the inflater, the view and most return values with `@i0`, and the root and component parameters with `@j0`. The short overloads fill in the component with the fully qualified `d.o.m_2.i()`. The sibling bindings, ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, follow the same pattern, except that they import `m_2` instead of qualifying it.

From how they are used, `i0` is clearly "not null" and `j0` is "may be null". The single-argument-plus-component `inflate` passes a literal null root into `inflateInternal`, and the root parameter carries `j0`. I read `m_2.i()` as the default-component accessor that the data binding library exposes as `DataBindingUtil.getDefaultComponent()`. That is probably right, since every short overload exists only to supply a default before delegating. The problem is legibility and tooling. Nullness checkers, Kotlin platform-type inference and anyone reading the code recognise `androidx.annotation.NonNull` and `Nullable`, but not these names.

So I map `i0` to `NonNull` and `j0` to `Nullable`, one for one, and replace `m_2.i()` with `DataBindingUtil.getDefaultComponent()`. I am not adding annotations where none exist. The one-argument `bind(View)` and the deprecated `bind(View, Object)` return types stay unannotated, as they are today. Adding `@NonNull` there would change the declared contract, which is not what this task is about. The `@Deprecated` markers, the casts, the generic `inflateInternal` call and the layout id `R.layout.activity_feedback_delivery_detail` all stay as they are.

In this file the old call was fully qualified rather than imported. I keep that shape and qualify `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline instead of adding an import, so the import block only swaps the two annotation imports. In the item bindings the `m_2` import becomes a `DataBindingUtil` import. The edge cases are mapping direction and coverage. Swapping `NonNull` and `Nullable` anywhere, especially on `root` or `component`, would make callers that pass null look wrong to lint. Missing one `i0`, particularly on the field declarations or the stacked annotations on the deprecated overloads, would leave a dangling import-free symbol that no longer compiles once the old imports go.

Other binding classes in the project use the same annotations and helper, so every one needs the same treatment. Otherwise the old `d.b` and `d.o` references linger in some files and not others. Several item bindings also have comments that describe the delegation as using `m_2.i()` as the component. Those comments would then describe something that is no longer there, so they need a look. The class Javadoc here explains that etCommunity and etFeedback are TextViews and cannot be cast to EditText. That stays accurate, because the field types do not change.

The first test is compilation: the project must build with no remaining references to `i0`, `j0` or `m_2`. Beyond that, a check should confirm that each short overload still delegates to its component-taking sibling with the default component. Inflating with a null root and false should return a detached root, and `bind` on a view inflated from the layout should yield a binding whose fields are non-null. A Kotlin caller should also see the fields and `inflate` results as non-null types rather than platform types.